MainTeenTwoFragment no longer matches the rest of the app. It reaches BLE status through accessors the other home screens are moving away from. It checks module support under a different name. Its fragment-transaction and EventBus calls use short, unclear method names instead of the standard add/hide/show/commit and register/post calls. That makes the screen hard to read and out of step with HomeFragment, MainFragment and MainActivity. The screen should behave as it does today: the same page switching, sync handling and event posting, but written against the same BLE status API and standard library calls as its sibling screens.

The fragment currently subscribes to two LiveData streams through `BLEController.getInstance().getLiveDataHolder()`: an Integer command stream passed to `onSyncCode` and an `IntPair` stream passed to `onSyncChanged`. Both observers use the hosting activity as lifecycle owner. Its sibling screens are being moved onto `getStatusManager().getPrimaryData()` for the Integer codes and `getSecondaryData()` for the `IntPair` values. I want this fragment on the same pair, so all home variants read one source. The payload type stays `LiveDataHolder.IntPair` and the callbacks stay the same. I keep the activity as lifecycle owner, as the existing comment describes.

The dial-button path checks `isWatchConnected()` together with `isModuleSupported()`. HomeFragment and MainFragment now use `supportsModule()` for that check, so I use it here too. The branch itself does not change. With a current device that is connected and supports the module, `contentLayout` becomes visible. Otherwise the leaderboard activity opens.

`showPage()` is the biggest readability problem. It builds a transaction from the activity's support fragment manager using calls whose short names are unclear. The structure of the method does say what each call must mean. On first use it creates and adds `DialFragment`, `GameStoreFragment` and `StyleListFragment` into `content_view_one`. For `pageMode` 1 to 3 it then shows exactly one fragment and hides the others, and it finishes with a commit. I write it as `beginTransaction`, `add`, `hide` and `show`, matching how MainActivity's page switching is being rewritten. For the final step I choose `commitAllowingStateLoss()` over `commit()`. `showPage` runs during view setup and from click handlers, and a page switch that comes after state is saved should not throw. Losing that transient show/hide state is harmless, because the next `showPage` call rebuilds it from `pageMode`.

The edge cases sit in the mode branches. `pageMode` 0 hides all three fragments and sets `contentLayout` to GONE, even though the method first sets it VISIBLE. Mode 1 shows only the style list, mode 2 shows only the game store, and mode 3 shows only the dial fragment. Any other value still adds the fragments on first use and commits without changing visibility. The null checks stay, although the fragments were just created. I keep the transaction on the activity's fragment manager rather than a child manager, so that where fragments attach does not change.

EventBus calls need the same treatment. In `onCreateView` the fragment registers only if not already registered. `onDestroyView` unregisters only if registered. `onResume` posts a `ResumeMessage`, and the share-dialog path posts an `IntValue(1048833)`. I write these as `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, keeping each guard and payload exactly as it is. Other files change in step: HomeFragment, MainFragment and MainActivity are being aligned the same way. Any other callers of the old BLE accessors still need a look before those accessors can be considered unused.

A test should pin down the page switching. For each `pageMode` from 0 to 3, exactly the expected fragment is visible, and `contentLayout` is GONE only in mode 0. It should also confirm that a second `showPage` call does not add duplicate fragments. On the BLE side, a value emitted on the primary stream should reach `onSyncCode`, and an `IntPair` emitted on the secondary stream should reach `onSyncChanged`. On the EventBus side, the fragment should be registered after `onCreateView`, unregistered after `onDestroyView`, and `onResume` should post a `ResumeMessage`.